On the minor "not authenticated" tips screen, tapping the next button does nothing: the fragment never finds anyone to report the tap to. The host fragment or activity that implements the next-step callback should receive the tap, so the authentication flow can continue.

MinorNotAuthTipsFragment holds a clickListener of type OnNotAuthClickedNext, and nextButton's click probably forwards to it. The field seems never to be set from the host, so it stays null and the tap is lost, or it risks a null dereference. The usual fix is to resolve the listener when the fragment attaches. I'll override onAttach(Context) and check getParentFragment() first, then the context (the activity). Parent first matters because this screen may be nested in a container fragment, and the closest host should win. A public setter is another option, but it would not survive recreation after a configuration change. Attach-time lookup recovers the listener every time.

If neither host implements the interface, clickListener stays null. So the click handler needs a null check, which I should confirm it has. A test should show that a parent-fragment host gets the callback over an activity that also implements it, and that the activity gets it when the parent does not.